The logout test only checks that the app clears its local tokens and cookies. It never checks that the sign-in service actually ended the session. Tests need a way to send an arbitrary form to the token endpoint and look at the raw response, so they can confirm that an old refresh token is rejected after logout.

Today `tokensOf` in the `AppRun` helpers opens the token endpoint and posts a hard-coded password-grant form. It then parses the response body with Gson straight into a map. That suits fetching tokens for a user, but a logout test needs something else. It has to replay a `grant_type=refresh_token` request with the token it captured before logging out, and then expect a 400. Reading `inputStream` on a 4xx response throws, and the status code is lost inside `tokensOf`.

So I'm splitting the posting part into a function that takes the form string and returns the `HttpURLConnection` without reading it. Callers can then check `responseCode` or read the body as they need. `tokensOf` becomes a thin wrapper over it, so existing callers behave as before. The form is written verbatim, so callers are responsible for encoding it. The logout test should capture the refresh token before clicking logout. It should wait for the refresh request to return 400, because revocation may happen asynchronously.